The reward points fragment calls short, unclear methods that say nothing about what they do: V(), z(), d(), m(), i() and g(true), plus appBar.a(...), tabLayout.b(), tab.b(...) and tabLayout.a(...). Nobody can tell which lifecycle hook the override is, and the calls probably don't match the standard Fragment, AppBarLayout and TabLayout APIs. The screen should use the normal named framework methods so it is readable and builds against the real libraries. What users see must not change: the title, the two tabs, the not-logged-in and offline messages, the points request, and event-bus unregistration when the view goes away.

Right now the fragment overrides a method called V(), calls super.V(), and then unregisters from EventBusHolder's bus with c(this). Everywhere else it reads strings through z().getString(...), gets its host through d(), reads the "type" argument through i(), stores m() into fragmentManager, and turns on the options menu with g(true). The app bar listener goes in through appBar.a(...). The two tabs are built with tabLayout.b(), tab.b(label) and tabLayout.a(tab). None of these names show intent, so each one has to be read from how it is used.

From usage, the mapping is fairly clear. V() pairs with the registration in onCreateView and is called on super, so it is onDestroyView. Tying unregistration to the view lifecycle matches where registration happens. z() feeds getString, so it is getResources(). d() is passed to AppSession, RequestSigner and LayoutInflater.from and is null-checked before the request, so it is getActivity(). i().getString("type") is getArguments(). g(true) is setHasOptionsMenu(true). On the widgets, the listener call is addOnOffsetChangedListener, and the tab calls are newTab, setText and addTab.

The one mapping I have to choose carefully is m(). It could be the child fragment manager or the parent/host one. The fragment has a ViewPager inside its own layout, and pages nested in a fragment should be owned by that fragment's child manager. If they were owned by the host's manager, they would outlive this view and clash on restore. So I am reading it as getChildFragmentManager(). I still need to check where fragmentManager is used further down, probably when the pager adapter is built, to confirm that.

I am deliberately not touching the bus's b(this) and c(this) calls in this pass. Their names are just as unclear, but they belong to whatever EventBusHolder returns. Renaming them means checking that type first, so that is separate work. Behaviour should stay identical. getActivity() can still be null in requestPoints, and that guard stays. getArguments() can be null exactly as i() could, and I am not adding handling that changes behaviour here. The comments about ordering still hold: views are bound before loadPoints, and MainActivity.toolbar must exist before the title is set. The loop bound of 2 must still match the tabLabels array.

This fragment is not alone. ReferenceCodeFragment, SettingFragment and StatusDetailFragment use the same short names for the same things. In SettingFragment, a(intent) means startActivity. StatusDetailFragment extends a base class and holds player fields whose types are just as unclear. Those get the same treatment so the project builds consistently. Any remaining fragments that still use these calls need a look too, because one leftover call would probably stop the build once the real APIs are used.

For tests, the build itself is the first check, since the named methods must resolve against the real Fragment, AppBarLayout and TabLayout classes. Beyond that, a fragment scenario test should check these things. Creating the view sets the reward_point title and produces exactly two tabs, current_point then withdrawal_history. With no network, the no_data_found text shows and the content and progress views are hidden. Destroying the view unregisters the fragment from the event bus, so no events arrive after onDestroyView. A test that the pager's fragments belong to the child manager would pin down the m() choice.